In the forum "more" flow test, the test taps the 鼠 number in the first level's list and then submits, but it never checks that the tap visibly selects it. A regression in the selection mark could pass unnoticed. The test should confirm that 鼠 looks chosen before submitting.

Right now the test lays out the first level row, takes a frame, and taps position 0 of its rvNumberList (鼠). It then pauses and taps tvSubmit on the picks view, waiting for a ForumPostFragment. Nothing in between checks what the user actually sees. If the adapter stopped toggling the checked indicator, submission might still go through and the test would stay green, even though a user could not tell what they had picked.

After the tap I'll run another frame so the adapter can rebind. Then I'll get the number row's view holder at position 0 and read its ivChecked through DataBindingUtil.getBinding, using the HomeItemForumParticipateCompetitionNumberViewBinding type. Looking up a view id would work too, but going through the binding ties the check to the real item layout. I'll assert the mark both isShown() and has a non-null drawable. A visible but empty ImageView would not look chosen.